The parameter names in the bridge service binder interface are hard to read. The abstract methods use clumsy names like paramArrayOfByte and paramIBridgeListener. The proxy's addListener and removeListener take a bare single-letter l. Anyone reading or implementing the interface has to guess what each argument is. Give these parameters short, descriptive names that match their roles, the data being sent and the listener being added or removed. Nothing about how the interface behaves over the binder should change.

Right now BridgeService declares sendData(byte[] paramArrayOfByte), addListener(BridgeListener paramIBridgeListener) and removeListener(BridgeListener paramIBridgeListener). In the proxy class inside BridgeStub, addListener and removeListener take a parameter called l. Each proxy method writes the interface token "com.vrviu.ls.bridge.BridgeInterface", then writes the listener's binder, or null when the listener is null. It then calls remote.transact with code 3 for add and 2 for remove, and calls reply.readException. The names tell a reader nothing, and paramIBridgeListener even mentions an IBridgeListener type that the signature does not use.

I am renaming the byte array to data and every listener parameter to listener. I also update the two null-check-and-asBinder expressions to use the new name. That fixes the whole problem, because Java parameter names are not part of the method signature. Implementers and callers compile unchanged, and the Parcel layout and transaction codes stay exactly as they are. I am keeping the rename to parameters only. I am not touching the interface token, the transaction numbers or the surrounding comments, so the readability work cannot shift the wire protocol.

In the proxy, the local Parcel is also called data. The method parameter can be called listener without clashing with it. The same naming cleanup is happening in the CloudAppListener file alongside. There is no behaviour to test beyond the build. An existing round trip through addListener and removeListener should still send the same token and codes.